In the shift type model, the private helper that turns a "HH:mm" string into minutes since midnight is named `hhmm`, which only describes the input format and hides that it returns a minute count. The two places that compute the display label and the total duration read poorly as a result. Rename it so call sites say what they get back, with no change in behaviour.

The private helper `hhmm` splits the string on ":", needs exactly two parts, and parses the hour, returning null when the text does not fit. Its doc comment already says it gives minutes within the day. At the call sites, `val s = hhmm(p.start)` looks as if it might produce a formatted "HH:mm" string, not an integer. That matters in the label code, where `e <= s` decides the next-day marker, and in the duration code, where `e - s` gets 1440 added when the span crosses midnight. A name like `minutesOf` makes that arithmetic read naturally.

It is a pure rename with the same signature and body, so I update the definition and the four call sites together. Because the helper is private, nothing outside this class should reference it. The build should confirm that. Since behaviour does not change, the existing checks on the cross-midnight label and the duration still apply: 22:00–02:00 should give 240 minutes, and an end equal to the start should count as next day.